MainFragment subscribes observers in onResume, but in onPause it stops only some of them. The permission-request and main-permissions-result observers stay attached after pausing, so they can fire while the fragment is in the background. All of its observers should react only while the fragment is resumed.

Right now the onPause cleanup removes only four named observers: deviceObserver, deviceChangeObserver and motoAudioBlockedObserver, plus one more just above those. subscribeObservers runs from onResume and also observes onRequestPermissions and onRequestMainPermissionsResult, and those two are never removed. That probably means they keep reacting while paused and may pile up duplicate registrations on every resume, so a permission event could be handled twice or at the wrong time. I have not confirmed how they are registered. If they are lambdas observed with viewLifecycleOwner, I have no named reference to pass to removeObserver. The simplest fix is removeObservers(viewLifecycleOwner) on each of those LiveData.

That call would also drop any other observer on those same LiveData that uses the same owner. I need to check that no other part of the fragment observes them. The KDoc on subscribeObservers also has to change so it says all six observers are removed in onPause. A test should pause and resume the fragment several times, then emit a permission event, and check that the handler runs exactly once while resumed and not at all while paused.